The test fixture can find a button in a Swing window by its text or tooltip, but it has no general way to search a component tree. An editor test works around this by keeping its own private recursive search for a particular panel. Tests need a reusable depth-first search by an arbitrary condition, so that private copy can go.

Right now `ProgramFixture.button` walks `container.getComponents()` recursively. It returns the first `AbstractButton` whose text or tooltip equals the label, and null if none matches. In `EditorTest`, `findTarget` repeats the same walk almost line for line. The only difference is the test: it looks for a `PortsEditorPanelPN` that is not the start object. The traversal logic is duplicated because the fixture hard-wires the matching condition into the recursion.

I'll pull the walk out into `findComponent(Container, Predicate<Component>)` and rewrite `button` as that search plus a cast to `AbstractButton`. A search parameterized by component class alone would still not express the `isStartObject()` check, so a predicate is the better fit. Behaviour has to stay the same: depth-first in child order, a child is tested before its descendants, the first match wins, and null comes back when nothing matches. The cast stays safe because the predicate already checks `instanceof AbstractButton`, and a null result casts to null. In `EditorTest`, I'll delete `findTarget` and call `findComponent` with the panel predicate, casting the result to `Container`, which needs a `java.awt.Container` import. The existing alignment test should still pass unchanged, which shows that the button lookup and the panel lookup resolve the same components as before.